The NEFT details screen has three faults when a user attaches a bank document image. Uploads can be cut short, because the stream's available() count is treated as the full image size, and it may be smaller. The screen crashes if the picture folder cannot be created before the camera opens, if the gallery query returns no cursor, or if the chosen file cannot be decoded. A large gallery photo can also exhaust memory when it is decoded. The wanted outcome is that the whole image is always sent, and that each of these failures shows a short message instead of crashing.

Each of the three upload paths in NEFTDetails opens the content stream for the Uri on the UI thread and reads imageStream.available() as imageLength before handing both to the uploader. The comment there even says available() is taken as the full image length. That is the fault. available() only promises an estimate of what can be read without blocking, and for a content Uri it may count fewer bytes than the image has. The uploader then stops early and the server gets a truncated file. PANDetails uses the same pattern and needs the same fix.

Other call sites already read the length as unknown when it is -1. So I pass -1 and let the uploader read the stream to its end. I prefer this to trying to measure the real size first. Querying the file size or copying into a buffer would add work to the UI thread, and would still depend on the provider telling the truth. The uploader's handling of -1 probably means reading until EOF, but I still need to check that it does not send -1 as a content length. I set it in all three methods so none of them is left behind.

The camera path has a null problem. getOutputMediaFileUri wraps getOutputMediaFile directly in Uri.fromFile, and that throws when the folder cannot be created and the file comes back null. I make it return null in that case and document this. captureImage then shows the existing "Sorry! Failed to capture image" toast and returns without starting the capture intent. The same helper appears in GSTAckUpload, UploadGST and PANDetails, so they all get the same guard.

In the gallery result, getContentResolver().query can return null, and cursor.moveToFirst() would then crash. I check for null first, show the toast and return. BitmapFactory.decodeFile returns null when the path is missing or the file is not an image. The code then passes that null into createScaledBitmap and compress. So I close the cursor, show the toast and return, and the slot stays empty. To keep memory down I set inSampleSize to 8. The decoded bitmap only marks that a slot was filled, so full resolution is not needed. One edge case remains: a path that exists but cannot be decoded, such as a non-image file. The null check covers it too.

Tests should check several things. An upload of a stream whose available() reports less than the true size must still send every byte. When the output file cannot be created, captureImage must show the toast and must not start the camera. A null cursor from the gallery query must lead to the toast, not a crash. An undecodable picked file must leave the slot unset and close the cursor. A large picked image must decode without running out of memory.